ApiRequest.createResponse reads nothing from the server body: it hands back an empty ApiResponse even when the server sends a JSON reply. Callers need the response's status and message filled in from the body, and a clear marker when the body is not valid JSON.

Today createResponse makes a new ApiResponse. When the body is non-null, it only runs an empty-string check whose branch does nothing, so the response never carries any server data. Any caller that looks at status or message sees whatever defaults ApiResponse has. I plan to parse the body with org.json's JSONObject and pull out "status" and "message" with optString, defaulting to null. That way a missing key stays null rather than becoming an empty string, and callers can tell "absent" from "blank".

A malformed body, including an empty string, makes the parse throw JSONException. I want to catch that and set message to "json.exception" so the failure shows up without throwing out of a static factory. A null body still skips all parsing. I need a new JSONObject import; JSONException is already imported. Tests should cover a body with both keys, a body missing them (expecting null), an invalid body (expecting "json.exception"), and a null body.